The cart screen's code uses vague local and parameter names, which makes it hard to follow. The check-box setter takes a `bool`. The delete/purchase routine collects the selected item IDs into `strs`. The handler stores server results in `type` and `type1`, and those look like they mean the same thing as the `type` that picks delete or purchase. Maintainers misread these branches easily. I want the names in this activity to say what the values hold, and the behaviour to stay exactly the same: same requests, same parameters, same toasts.

Right now `setAtyCheckBox(boolean bool)` passes its argument to `checkBox.setChecked`. The delete/pay method fills a `String[] strs` with `ciisList.get(i).getId()` for each selected entry. It then serializes that array with `JSON.toJSONString` under "cartItemInfoId" when `type == 0`, or under "cartItemInfoIds" when `type == 1`. In the handler, case 1024 assigns `getMessage(strObj)` to a local `type` and reloads the cart via `HttpRequestUtils.myCart` when it equals 1. Case 1025 assigns it to `type1` and branches on 2, 1 and 0: reload, "已是最小，不能再减" and "未登录". The local `type` in case 1024 has the same name as the method parameter `type` in the delete/pay routine, but they mean different things. `type1` tells the reader nothing.

The fix is purely local renaming. `bool` becomes `checked`. `strs` becomes `cartItemIds`, since it holds cart item IDs. The two handler results become `addResult` and `reduceResult`. From the request codes these probably correspond to the add-quantity and reduce-quantity calls, but I should confirm where 1024 and 1025 are sent from before settling on those names. I am not touching the parameter `type` that selects delete versus purchase. It is part of the method's existing signature, though renaming it would not mean chasing callers. I also am not pulling the magic numbers into constants. That would spread the change beyond a readability pass, and the result codes are defined by the server contract, which still needs a look.

Every rename is confined to a single method or case block. Nothing outside this file references them, so no other code has to change. The body parameter keys, URLs, comparison values and toast texts all stay identical. The main risk is a missed occurrence that leaves a dangling identifier, and compilation would catch that. A test should confirm that deleting or buying a selection still posts the same JSON array under the same key. It should also confirm that the quantity responses for 1, 2 and 0 still produce the reload or the same toasts.